The registration step that fetches the IPush Reg ID and then subscribes to the user and message topics does not build against the current dependencies. It still imports the old bundled Gson package, reads the device utility singleton through an accessor that no longer matches, and waits on subscription tokens with a call the MQTT client's token type does not offer. The wanted outcome is that this step compiles against the standard Gson library and the current MQTT and device-utility APIs, with registration behaving exactly as before, including the 5000 wait on each topic subscription.

Right now RegIdStep.registerChannel logs the start of step 4, asks the device utility singleton for the locally stored xwRegId, and assigns it to PushRegistry.xwRegId even when it is null or empty. Later it subscribes to the operation topic and then the message topic through getOwner().subscribe, blocking up to 5000 on each. If either wait fails, the catch logs the failure and, per the comment, rethrows, so channels 4 and 5 never get notified. That flow is correct. What breaks is the symbols it names. It imports Gson from the project's own gson package, reaches DeviceUtil2 through INSTANCE, and calls get(5000L) on the subscribe result.

The rest of the project is moving to com.google.gson, to a lowercase instance field on DeviceUtil2, and to the Paho mqttv5 client types. In ClientCommManager the import already points at org.eclipse.paho.mqttv5.client.IMqttToken, and that token's blocking wait is waitForCompletion with a timeout. ClientImpl and ManuRegistReceiver already read DeviceUtil2.instance. So this file has to follow the same way, or it is the piece that stops the build.

I keep the edits to straight renames: the Gson import, the singleton accessor, and the two wait calls. I am not changing the try/catch structure, the log text or the 5000 timeout. A broader rework, such as moving to async callbacks on the subscription, would change the sequencing that channels 4 and 5 depend on, and nothing asks for that. One thing I still need to check is that waitForCompletion signals a timeout by throwing, the way the old get did, so that the catch-and-rethrow path still fires on a timeout. I believe Paho's implementation throws an MqttException on timeout, but I will confirm it. I also need to confirm that what getOwner().subscribe returns is that token type.

To test it, I want registration to store whatever xwRegId DeviceUtil2.instance returns, including null. A successful subscription to both topics should log both successes. A subscription that does not complete within the timeout should throw out of registerChannel rather than carry on silently.